Dragging a route marker on the map sometimes makes it vanish. If the system cancels the touch mid-drag rather than the finger lifting, the marker stays removed from the overlay. A cancelled drag should put the marker back where it was. Separately, markers anchored at the lower-left corner have their hit rectangle on the wrong side of the point.

When a drag starts, the overlay takes the item out of `items`, keeps it in `inDrag` with its index in `inDragPosition`, and shows `dragLayer`. Only the up branch hides the layer, re-inserts the item and clears the drag state. An ACTION_CANCEL falls through untouched, so the item is never re-added and `inDrag` is left set. I'll add a cancel branch guarded by `inDrag != null`. It hides `dragLayer`, re-inserts `inDrag` at `inDragPosition` rather than at the cancel coordinates, calls `populate()`, clears `inDrag` and the touch offsets, and sets `result` to true so the event counts as handled. Putting the item back where it was seems more honest than committing a move the user never finished. The sibling `DragNDropItemizedOverlay` needs the same branch, and the long-click listener should also stop its timer on cancel.

In the hit-rectangle code, LOWER_LEFT_CORNER offsets by `+markerHeight`. Screen y grows downward, and a marker anchored at its lower-left sits above the point, so the offset should be `-markerHeight`. The balloon overlay has the same sign error. A test should dispatch DOWN on a marker, then CANCEL, and assert the marker is still findable afterwards.